The shared view-model base class in app.mvvm is still called BaseViewModel2. The "2" suffix says nothing about its role, and it is easily confused with the app's own BaseViewModel subclass. Rename it to a clear, descriptive name and update every view model and caller that references it.

Every screen's view model, CustomTestHomeVM included, extends the generic app.mvvm.BaseViewModel2<T extends BaseView>. That class holds the bound view in a public field `view` and handles attach, keep-across-recreation and destroy. There is also com.quasavo.mtestm.viewmodel.BaseViewModel, which only extends BaseViewModel2 and adds nothing. Keeping both names side by side is confusing, so I am renaming the abstract class to AbstractViewModel. I am not folding everything into the existing BaseViewModel subclass, because that would change the superclass chain of each view model. The rename leaves behaviour exactly as it is.

In this file, only the import and the extends clause change. The attachView override, which casts to CustomTestHomeListener, stays the same. Every other subclass needs the same edit, for example CustomTestDetailVM, MainViewModel and ChooseMediaFileViewModel, which keeps its generic argument. HomeFragment's local variable type changes too, and so do the Javadoc comments that name the class. Afterwards I still need to search for leftover references, such as reflection or proguard rules. A full build is the real check, since no behaviour changes.